WebActivity carries small bits of needless code that make it harder to read than it has to be. The WebView clients go through throwaway locals. The URL string gets a redundant cast in two places. The log helper builds a temporary string and a byte buffer only to write them once. The exit dialog listener uses a fully qualified type name. I'd like this tidied so the class reads cleanly, with no change at all to what the app does on screen, on disk or in the dialog.

Right now onCreate builds a SiteWebViewClient and a SiteWebChromeClient into locals that are used only once, to hand them to the WebView. It loads the start page with a cast to String on the result of getResources().getString(R.string.web_url). The home button's click handler repeats that same cast. getString already returns a String, so the cast does nothing. The log helper puts log plus a newline into logFile near the top, before the mounted-storage check, and converts it to a byte array much later just to pass to stream.write. The negative dialog button uses android.content.DialogInterface.OnClickListener, while the onClick signature right below it already names DialogInterface plainly.

I'll inline each of these. The clients are passed straight to setWebViewClient and setWebChromeClient. Both casts go. The newline concatenation and getBytes move into the write call itself. Because the string is now built only when the write happens, nothing is computed on the early return when storage isn't mounted. It still uses the default charset, so the bytes written to file.txt stay the same. The short DialogInterface name should resolve because the onClick parameter already uses it. That probably means an import exists, but I'll confirm it. I'm choosing to inline rather than pull out a helper such as a shared home-URL getter, because the goal is less code, not new structure.

No behaviour should change. The same URL loads, the same user agent suffix is set, and each log call appends the same line. A quick check is enough: start the app, press home, and log a line with storage mounted and unmounted. The mounted case should show one appended line in file.txt, and the unmounted case should show nothing written.